The server URL dialog fails when no super-user server configuration or server address is available: a null base URL is handed to Uri.parse. Without a server address, the dialog should still build a URL that holds only the path instead of breaking.

ServerUrlDialogContent reads a SuperUserServerConfigurationEntity from state. When that config exists and getServerAdress() is non-null, baseUrl comes from nh.j_2.o1("/", serverAdress). Otherwise baseUrl is set to null and passed straight into Uri.parse(baseUrl).buildUpon(). Uri.parse probably rejects a null string, so the fallback path breaks instead of giving a usable builder. I could wrap the builder call in a null check or skip building entirely, but the code after this point keeps appending a path to the builder. Using an empty string as the fallback keeps that flow unchanged and simply yields a URL made of the path alone.

The change is small: set baseUrl to "" in the else branch and update the comment above it. The non-null branch stays as it is. A test should cover a null config and a config with a null address, and check that the dialog renders a URL holding just the path without throwing. A config with an address should still produce the same URL as before.